The bitmap loader leaks input streams. When it samples a bitmap from an asset or file, it opens a stream to read the bounds, then opens a second one to decode, and never closes either. Loading from a content URI also leaves its stream open. Over many image loads this wastes file handles and can exhaust them. Every stream the loader opens should be closed once decoding finishes or fails.

In the sampling path, the method reads bounds from `in` with `inJustDecodeBounds` set. It then computes `inSampleSize` and reassigns `in` by opening the source again, from assets first and falling back to `FileUtils`. The first stream is dropped without being closed, and so is the second after `decodeStream`. The content-URI path passes `openInputStream(source)` straight into `decodeStream`, so nothing ever holds a reference that could be closed.

I'll add a small private static `closeQuietly` helper. It ignores null, because the stream may never have been opened, and swallows the `IOException` from `close`, since a failed close shouldn't turn a decoded bitmap into an error. I'll close the first stream right before the reassignment, then wrap each decode in try/finally so the stream closes even if decoding throws. The URI path needs the stream pulled into a local so the finally block can reach it. I'm choosing try/finally over try-with-resources because in the sampling method `in` is reassigned partway through. A test should check that both streams in the sampling path and the URI stream get closed, including when decoding throws.